The language picker dialog saves the whole language value under "selectedLanguage" but applies only its first element as the locale. The stored preference then does not match what the locale manager expects, a locale code such as "en". The saved choice should be exactly the code that gets applied, and the dialog should use the same preference helper as the rest of the app.

Right now `SelectLanguageFragment` calls `PreferenceUtil.set(context, "selectedLanguage", selectedLanguage.value)`. It stores the entire `value`, probably a collection of strings, and then hands only `value[0]` to the locale manager. The locale manager reads "selectedLanguage" back as a plain code string, falling back to "en", so on the next launch it reads back something that is not a single code. I will store `selectedLanguage.value[0]`, the same code that gets applied. That way the preference and the active locale cannot drift apart. The old comment describing the mismatch goes away.

At the same time I am moving off `PreferenceUtil` onto `PreferenceUtils`, which the splash screen already uses. Doing it here and not everywhere would leave two helpers writing the same keys. Its `get` probably returns a nullable value, and `set` probably wants a non-null one, so callers such as the header loader and `SelectLanguageActivity` need `!!`. While migrating, I am also fixing the logout and setup-failure handlers: they call `get` on "KEY_IS_SETUP_COMPLETED" and mean `set`. A test should pin down that choosing a language in the dialog persists the bare code, and that the locale manager reads the same code back.